This schedule fragment talks to its HTTP client, JSON parser, Gson mapper and switch widget through short names that say nothing, such as q.a_2, b.ac, e_2 and SwitchButton.a_2. Its three task endpoints are spelled out inline with a full host. Other screens, including TwoChangeFragment, ScenesScheduleActivity and WeeklyPlan, are moving to the libraries' readable APIs, shared endpoint definitions and the renamed APP accessors. This fragment should do the same so it compiles with them. The form fields, the success check on code 200, and the refresh, progress and toast behaviour must stay exactly as they are.

At present ThreeLightsFragment builds each request with q.a_2 and chains .a(name, value) calls. It passes an anonymous f whose two overloaded a methods take e and either an IOException or an ac response, and it reads the body through response.e().d(). It checks the code with e_2.parseObject and maps the list with com.b.a.e. It also writes the URLs for getWifiTaskList, setOrUpdateWifiTask and deleteWifiTask directly into each call. The other screens changing alongside it already use okhttp3's FormBody.Builder, Callback, Call and Response, fastjson's JSONObject, endpoint constants in NetworkUtilsCode, and APP.getUserToken. This file has to follow, or it will not agree with the shared helpers.

I will do it as a direct, mechanical rewrite of each call site. I won't add a wrapper around the request and parse steps. The three callbacks look almost the same, and merging them is tempting, but they differ in what they reset first: setRefreshing(false) before any check, updateItemState(position, false) on each failure branch, and setProgressVisible(false) before the check. Keeping them separate means each ordering stays exactly as it is now. The form field names stay untouched: "token", "type", "ID" and "taskId" for the save, and "taskID" with a capital D for the delete. The server probably expects that casing, so I won't tidy it.

The callback signatures change shape. onResponse now declares throws IOException because body().string() can throw it. Reading the body uses it up, so it has to be read exactly once into reg before logging and parsing, as now. The null checks on response and body stay in front of that read. The code check becomes JSONObject.parseObject(reg).getIntValue("code") == 200 inside the existing try, so a body that isn't valid JSON still ends in errorText. In analysisWifiTaskList the mapper becomes Gson and fromJson. The code after that is unchanged, including clearing the adapter when the list is empty.

The token now comes from APP.getUserToken, and the time label font comes from APP.getLightTypeface. These are probably renames of the existing accessors in APP, but I still need to check that they return the same values. The switch listener becomes SwitchButton.OnCheckedChangeListener with onCheckedChanged(view, isChecked), and its body stays the same. In saveWifiTask, getWeek now gives a byte mask, not a String. So I keep it as weekBits and only produce the string after rotateLeft and toBitString. I need to confirm that CommonUtils.rotateLeft and toBitString take and return those types, and that the parse side still applies rotateRight to the same type, so the round trip holds.

The endpoint constants GET_WIFI_TASK_LIST, SET_OR_UPDATE_WIFI_TASK and DELETE_WIFI_TASK must exist in NetworkUtilsCode and resolve to the same paths this file calls today. HttpUtils.request must accept a FormBody.Builder and an okhttp3 Callback. The other callers suggest both, but I still need to check them directly.

A test should record the form body for each of the three requests and assert the exact field names and values. It should check the week bit string produced for a known mask, so a wrong rotation direction shows up. It should cover the outcomes: code 200, another code, bad JSON, a null body and a network failure. For each it should assert the toast and that the spinner or progress state is cleared. After a successful delete it should assert that selectedPosition is the entry removed from the adapter.